The achievement detail screen's test does not exercise the real loading path. It reaches into the activity's presenter and pushes a hand-built result into its live data, so it never checks that a response from the server actually turns into pages. It also only covers the plain achievement type. I want the test to load the detail list through the same server-backed path the app uses, and to cover a rank-type achievement whose list has no rank entry yet. That case should still open on the achievement's own page with its title and description.

Right now the test starts `AchieveDetailActivity` through `Launcher.start(host, "501", 3, 1)` and builds the activity from the started intent. It then casts `activity.presenter` to `AchieveDetailInterface.AchieveDataSource` and calls `setValue` on its detail `MutableLiveData`, passing a Gson-parsed `AchieveDetailResult` with an `"o":"0"` status and one `processTree` entry. After idling the main looper it looks for an `AchieveDetailFragment` and checks `tv_title` and `tv_remake`. That proves the fragment can render an entry. It does not prove that a server reply reaches the presenter at all: the request, the parsing and the hand-off to the live data are all skipped. It also depends on the presenter field and the live data's concrete mutable type, both internal details.

The achievement tab's detail request is what I want covered. I'll run a test server once per class, with `AppStartTest.serve()` in a `@BeforeClass` and `server.stop()` in an `@AfterClass`. Each test stores its canned reply with `AppStartTest.store` under the request key, here `save_achievement_detail_v2`. The stored body carries only the `processTree`. I'm assuming the serving side supplies whatever envelope or status the client expects, and I still need to check that this holds for this request. The alert dialog test is moving to the same pattern, since it also used to push a value into a live data directly. Keeping the two consistent matters.

Launching with type 2 instead of 1 is deliberate. A rank achievement's list, as the server gives it before the user has a rank, probably has no rank entry. The page lookup should then fall back to the achievement with id 3, the id passed to the launcher. If that path picked a missing rank entry, the pager could end up with no page or the wrong one. The test name says what must hold: the list opens on the achievement.

Because loading now goes through a real request, a single looper idle is no longer enough to be sure the page exists. I'll launch with `Screens.launch` and poll with `Screens.await`. The poll scans the support fragment manager for an `AchieveDetailFragment` whose `getView()` is non-null. A fragment that is attached but has no view yet would crash the text assertions, so I wait for one with a view. The fragment goes into a one-element array because the lambda needs a captured holder it can write to. `assertTrue` on the await result makes a timeout fail clearly rather than as a null pointer.

The imports change with this. `Intent`, `Looper`, `MutableLiveData`, `AchieveDetailResult`, `AchieveDetailInterface` and `Gson` go away. `assertTrue`, the JUnit class hooks, `IOException`, `AppServer`, `Screens` and `AppStartTest` come in. `assertNotNull` may end up unused, so I should check it. The class comment should say the screen is opened from the user space's achievement tab and shows a page per achievement the server lists.

The test should fix three things. The stored reply alone, with no access to presenter internals, produces an `AchieveDetailFragment`. For a type-2 launch with no rank entry, that fragment shows "Ten songs" in `tv_title` and "Sing ten songs" in `tv_remake`. And the page shows up within the await window.